The lesson exercise screen's contract is too thin for how the screen really behaves. The view can only show loading or an empty state and display one day's exercises. It has no way to report an error, hide loading, or supply dubbing and lesson details. The presenter exposes only an exercise count, with no candy reward, total score or way to reload. The contract should match what the screen needs.

Today BaseLessonExerciseContract's View offers showLoading, showEmpty and showExercises(dayNumber, exercises). The Presenter offers submitExercise and getExerciseCount. The exercise flow probably needs more than that. Exercises can start partway through a list rather than at a "day". A failed load needs an error state, not an empty one, and loading must be dismissed explicitly. Dubbing-style exercises need a DubService and a folder to write into. The result page needs the candy reward and the total score, not a raw count. I'll reshape the contract around those needs instead of stacking more overloads onto showExercises. showEmpty and getExerciseCount go away.

The index passed to setExerciseList is still forwarded without a range check, so callers must stay within bounds. Every implementing view and presenter, and any caller of the removed methods, still needs a look and an update. Tests should pin down that the presenter calls hideLoading and then either setExerciseList with the correct start index or showError. They should also check that refreshExercises reloads the list.